The consultation (协商记录) list for a refund shows no real data. Each row's type comes from a stored type field, text rows are never filled in, and picture rows always get an empty image list. The screen needs to show each consultation record's name, time and content. When a record has pictures, they should appear in a row right below its text. Until this works, merchants cannot read what was actually negotiated on a refund. That is the point of the screen, so it matters now that records load for a real refund id.

Today the adapter keeps one list of RefundConsultBean and returns each bean's getType() as the view type. So a record is either a text row or a picture row, never both. onBindViewHolder only touches picture holders, and it passes them a fresh empty list. Text holders are left as inflated. The bean used to carry only a type. It now has name, content, time and imageList, so the data to bind is there. The activity fills the list from the presenter using the refund id in the intent extra. It no longer uses the fake alternating 50-row list.

I can't keep the type-per-bean model. One record can need two rows: its text and then its pictures. Rather than trust a server-provided type, I flatten the records in setDataList into two parallel lists. The records list repeats a bean when it has pictures. The types list holds TYPE_CONTENT, then TYPE_IMAGE when imageList is non-null and non-empty. getItemViewType reads from types, getItemCount from records, and binding fetches the bean by position. Text rows set consultName, consultTime (formatted with AndroidUtils.getConvTime, as the refund list does) and consultContent. Picture rows pass bean.getImageList() to ConsultImageHolder.refreshData. The old getType field stays on the bean but is no longer read here. setDataList clears both lists first, so a repeated load doesn't append duplicates. The caller still has to call notifyDataSetChanged. I should check that the view does that when data arrives.

Edge cases: a null or empty imageList gives just the text row. A null name or content makes setText show empty text. I should probably check that getConvTime copes with a null time. A test should pin down that records with and without images give the right row count and type order, and that picture rows get that record's images.